When the same project is reopened, or null follows null, the previous chat presenter is replaced without being released. It stays attached and keeps its resources, which probably leads to leaks or duplicate chat updates. Reopening should release the old presenter cleanly while still keeping the cached chat search state.

In reInit I compare board ids to set isProjectChanged. When the id changes, the branch guarded by isProjectChanged runs; I still need to check whether it already tears down the old presenter. After createClients, I always assign a fresh ChatPresenter and initialize it. When the project is unchanged, nothing detaches or cleans up the old presenter first, so it is dropped while still holding its view and whatever it set up. The comment also says the existing chat model is kept, but the presenter is rebuilt anyway. What actually survives is the cached search state.

I will call presenter?.detachView() and presenter?.cleanup() right before the reassignment, only when isProjectChanged is false. That avoids releasing twice if the changed path already handles it. The null-safe calls cover the case when there is no presenter yet. I will also update the comment to say what is really kept. A test should reopen the same board and check that the old presenter is detached and cleaned up exactly once, and that the cached search state is still there.